Since findViewById became generic, the share popup calls such as showSharePopu in SeltavelVideoTextureActivity no longer resolve cleanly against showAtLocation when the build is compiled. The popups should keep compiling and still anchor at the bottom centre of the activity's root layout.

Right now showSharePopu passes findViewById(R.id.video_texture_layout) straight into popupWindow.showAtLocation. With the generic findViewById, the return type is inferred from the call site. If showAtLocation has more than one overload reachable here, which still needs a look, the compiler probably can't pick a single target type. The same pattern appears in many activities, including SettingsActivity, RunIndoorDetailActivity, MedalDetailActivity and SWCodecCameraStreamingActivity, so every call site needs the same fix.

I could add a typed local variable, but the smallest and most uniform fix is an explicit (View) cast on the argument. That pins the type without changing runtime behaviour: same anchor, same gravity of BOTTOM | CENTER_HORIZONTAL, same 0, 0 offsets. The cast costs nothing because findViewById's return type is already bounded by View. While doing this I'm also dropping a redundant generic cast elsewhere. A clean compile of all affected activities is the main check, plus a quick manual look that the popup still appears at the bottom.